Date-time parsing and formatting in the data models is spread across several helper objects (DateUtils2, DateTimeUtils, toDate, asLocalDateTime), each with its own call style. The Session model should use the same shared parsing and time-formatting helpers as the other models, so behaviour stays consistent and there is one place to maintain.

Session currently keeps its start and end as raw text and calls DateUtils2.parseDateTime on every read of startDateTime and endDateTime. displayTime parses the start text the same way and passes the result to DateUtils2.formatTime. The neighbouring models, BookedTorreRex, the slot classes, QuanoVio and FullQuanoVio, are all moving to the extension-style helpers in app.quanovio. Leaving Session on DateUtils2 would keep that object alive only for this class, and could let its parsing drift from everyone else's.

So I switch Session to parseLocalDateTime on the text and formatTimeHhMm for displayTime, keeping the getters computed rather than cached. Equality and toString keep working on the raw texts. One thing to check is that formatTimeHhMm gives the same output DateUtils2.formatTime did. A test should pin displayTime for a known start text, and confirm that a malformed string still fails when read, not when the object is built.